The outbox sync dialog turns on the host's syncing indicator as soon as it opens and reports success through showSyncComplete. The outbox instead wants its synced message shown through showProgress when the first sync result is a success, with nothing shown up front.

Today SyncProgressDialog.onCreate calls host.showProgress(activity) and then observes getSyncResults. On SUCCESS it dismisses itself and calls host.showSyncComplete(). In OfflineSnackbars, showProgress maps to setSyncing(true). I will drop the upfront showProgress call. SUCCESS will call host.showProgress(activity), and OfflineSnackbars' showProgress will delegate to showSyncComplete. The class comment needs updating to match. The ALERT branch and the failure path stay as they are.

The new comment says showSyncComplete starts a sync. That needs a look in OfflineSnackbars and in any other Host implementation. If it really starts a sync, calling it on every success could start another sync after each completion. Each Host's showProgress also needs checking, because its meaning changes under it. A test should pin down three things: onCreate no longer calls showProgress, SUCCESS dismisses the dialog and calls showProgress exactly once, and ALERT still calls showAlerts.